The home hub header's profile editing has no test coverage. A user can tap their avatar to pick an image from the system picker, and can tap the greeting to choose a colour preset such as gold. Neither flow is checked, so a regression in either would go unnoticed. I want a Robolectric test in the home hub tab test class. It should drive both flows through the UI and confirm that the picked image URI and the chosen greeting colour end up saved in the user profile preferences. It must not leave state behind that upsets the other tests in the class.

The test class launches MainActivity with a single compose rule. Its existing tests find header pieces by test tag and by text, and one of them waits for a streak label after recording reading activity. The greeting already has a test tag, GREETING_TAG, but the avatar Box in the section header only has a clickable with onAvatarClick and no tag. So the header composable needs an AVATAR_TAG constant next to the other tag constants, and the avatar Box needs a testTag(AVATAR_TAG) after its clickable. That gives the test something stable to click, since the avatar may render an image or a placeholder.

For the avatar flow I don't want to fake the launcher. Robolectric records activity starts. After clicking the avatar I can take shadowOf(activity).nextStartedActivityForResult and assert that its action is ACTION_GET_CONTENT. Then I send back RESULT_OK with a content URI through receiveResult and wait for idle. The check is that UserProfilePreferences.userAvatar() from Injekt holds exactly that URI string. This covers both the real launch of the picker and the handling of its result, which a mocked callback would skip.

The greeting colour is harder. HomeHubTab is an object, and its userProfilePreferences probably comes from whatever App was first created in this JVM. That can differ from the instance Injekt hands out in a later test. So I read greetingColorPreset() straight from HomeHubTab.userProfilePreferences, and I delete it in a finally block so a leftover "gold" doesn't leak into later tests. The greeting may not be composed right away, so I wait up to 30 seconds for a node with GREETING_TAG before clicking it. Then I pick "gold", confirm with "Ok", and assert that the stored value is "gold".

Leaking state is also a concern at the activity level, because tabs may be restored between tests. I'm adding FreshTabsRule at rule order 0 and moving the compose rule to order 1, so the reset runs before MainActivity launches. The new test needs imports for Activity, Intent, Uri, hasTestTag and Robolectric's shadowOf. What the test pins down is that the picker request uses GET_CONTENT, that the returned URI is saved verbatim, and that the dialog's selection is saved as the preset value.